Tidy up BindIdActivity. It creates a BitmapUtils instance in onActivityResult and never uses it, and it carries the matching unused import. The helper that loads a Bitmap from a Uri also routes the result through a throwaway local variable. Remove this dead weight so the activity is easier to read. Behaviour must stay the same.

In onActivityResult, when resultCode is RESULT_OK, the activity builds a BitmapUtils from the xutils library next to an ImageViewSize. As far as I can tell, only ImageViewSize is used later in the switch on requestCode. The BitmapUtils object is created and then ignored, so it costs an allocation and adds noise. Once it goes, the com.lidroid.xutils.BitmapUtils import has no users. HttpUtils and the other xutils imports are still needed. I should grep the rest of the file to make sure mBitmap is not read anywhere before I delete it.

The Uri-to-Bitmap helper calls MediaStore.Images.Media.getBitmap with the content resolver, stores the result in a local, and returns that local. Returning the call directly does the same thing. The surrounding try/catch still handles any exception in the same way. Nothing here changes what the code does, so no new test is needed. It is enough to check that the project still compiles and that binding an image still updates hint_textV and the preview.